The app shows its version as a hard-coded "1.6.3" on the home screen: at startup, when the version text is tapped to check network delay, and in the delay result. The SDK reports the same literal from getVersionString. These copies can drift from the real build version when it changes, so the displayed and reported version should always match the actual build.

Right now HomeActivity writes "1.6.3" into versionText in four places. The tap handler for R.id.tv_version resets it before calling ServerApi.getNetDelay. The delay callback formats it with either "(<1ms)" when the delay is below 1, or with the millisecond value otherwise. SdkFacade.getVersionString returns the same literal. Every release needs all of these edited by hand, and missing one gives a wrong version in the UI or the API. The cause is the literal itself, not the formatting.

SdkConfig.VERSION_NAME looks like the single source of truth to read from, so I'll reference it everywhere instead of adding another constant in HomeActivity. A local constant would still drift from the SDK's value. The format strings and the delay branching stay as they are; only the argument changes. I still need to check that SdkConfig is importable from HomeActivity and that VERSION_NAME holds the intended release string. A test should assert that getVersionString equals SdkConfig.VERSION_NAME and that versionText shows "v" plus that value in each of the four cases.